Several list adapters pass a bare 25 as the data-binding variable id to CommonAdapter. This is the MenuPreview need-data and step lists, and the same pattern appears elsewhere in the app and in a test. That number only works if the generated binding ids never shift. Once a layout variable is added or renamed, items silently stop binding. I want every such adapter to refer to the binding variable symbolically. I also want MenuPreviewFragment.start to read clearly: what it receives is a menu id, not a category id.

Right now both adapters in this fragment, for rcvNeedData and rcvStep, are built as CommonAdapter<String>(25, …). The 25 is meant to be the generated id for the layout's viewModel variable. But BR ids are assigned by the data-binding compiler, so a hardcoded value is fragile. Any new variable in any layout can renumber them, and setVariable with the wrong id just fails to bind without a compile error. The fix is to reference BR.viewModel directly, which means importing the app's generated BR class. I'm not introducing a local constant, because BR already is the single source of truth.

The same literal shows up in CategoryPageFragment, CollectFragment, AddBookPicAdapter and a library test, so I'll change them together and the whole module stays consistent. I should still check that every item layout these adapters inflate actually declares a variable named viewModel, such as item_menu_need_data and item_menu_step. If a layout uses a different name, switching to BR.viewModel would not expose that mismatch, since setVariable would still just fail to bind.

Separately, the companion start(categoryId, any) is misleading. MenuPreviewQuery feeds the stored value to getMenuById, so it's a menu id. I'll rename the parameters to menuId and fragment. I'll keep the bundle key "category_id_collect_type" unchanged, because MenuPreviewViewModel reads that exact key with a default of 0. I'll rename that view model property from collectType to menuId too. A test should confirm that items in these lists are actually bound, and that start passes the id through to the preview's loaded menu.